On the booking settings screen, the messenger card and the client message template are display-only. You cannot type a Telegram name or save contacts, so the booking link cannot offer them. You cannot edit or save the message template. Both should be editable and persisted.

Right now MessengerFields hands its title and three links to LostContent, which only displays them. TemplateEditor.editor does the same through LostScreens.show, showing the stored template or the default. Neither one accepts input or writes to settings. So I am turning MessengerFields into a composable Function3. It gets phone/name checkbox rows for Telegram, fields for WhatsApp and MAX, and a save that writes booking_tg, booking_wa and booking_max. The template editor gets a remembered text field, keyed on the stored template so a new stored value resets it. Each placeholder gets an insert button that appends its token. The save stores the text under the key, and the reset stores an empty string so the default applies again.

For the test, I need a real interaction test of the booking settings screen. It should open the contact card, pick "by name", type "@master", save, and assert that booking_tg equals "@master". Then it should tap the third insert button and the third save. It should assert that booking_msg_client ends with "]", which probably means the placeholder token closes with a bracket.